Cancelling a pending archive request through `IndexedArchive.removeRequest` is out of step with the rest of the client. It still reads its guard flag, the keyed table of in-flight requests and the list of request groups from `GameClient`. It also treats entries as `CacheNode` and unlinks emptied entries through `NodeRemover`. The request bookkeeping lives elsewhere now, so a cancelled request may never be found or dropped. That leaves stale entries queued. Please make cancellation work against the current request tracking, with the same matching and early-exit behaviour as today.

Today `removeRequest` returns early when `GameClient.disabled` is set, unless `dummy` equals 34163. It bumps `Config.cameraX` and then branches on `slotRecord.listed`. For an unlisted record it derives a key from `slotRecord.key` and walks the matching chain in `GameClient.requestTable`, comparing each `CacheNode.name` with the record's name. If the entry drops the request, it unlinks it via `NodeRemover.remove`. For a listed record it scans `GameClient.requestGroups`, finds the group whose name matches, looks for the record among that group's `requests`, and removes it the same way. All of these references point at holders and a node type that probably no longer own this state, so the lookup is aimed at the wrong place.

I'll rewire every reference to where the state now lives while keeping the control flow unchanged. The guard becomes `Menu.isOpen`. The keyed lookup uses `Config.bufferPool` with `getFirst` and `findNext`. Group iteration goes over `Menu.groups` with `peekFirst` and `advance`. Entries are cast to `CacheSlot`, the name is compared through `key4`, a group's requests are walked through `nodes`, and the drop-and-report call is `releaseNode`. Unlinking an emptied entry goes through `AudioEngine.attachSource`. That name is unclear for this job, so I need to check that it really unlinks the node and is not doing something else. I'm not adding wrapper methods on `GameClient`, because that would keep two views of the same bookkeeping.

The integer and byte arguments and the `dummy != 34163` checks stay exactly as they are. The first-match-then-break order and the `found` flag also stay, so behaviour matches for records with duplicate names. A test should queue a request in both the unlisted and listed paths, cancel it, and confirm the entry is dropped once empty. It should also confirm that a non-empty entry stays, and that nothing happens while the guard flag is set.